RxModule describes itself as a module providing Rx objects for dependency injection, but the graph knows nothing about it. Classes that need RxSchedulers, RxTransformers, a CompositeDisposable or the RxJavaErrorHandler cannot have them injected. The app is moving to Hilt, so these objects should be resolvable app-wide from the singleton graph, the same way the coroutine dispatchers and scope are.

Right now RxModule is a plain Kotlin class. Its four provider functions build RxSchedulersImpl, RxTransformersImpl over the passed-in schedulers, a fresh CompositeDisposable, and return the RxJavaErrorHandler object. With no annotations, Hilt never sees any of it. The fix is to mark the class as a Dagger module installed in SingletonComponent and mark each function as a provider. CoroutinesModule gets the same treatment alongside it. I keep RxModule as a class rather than making it an object, since Dagger can instantiate a module class with a no-arg constructor. I add no scope annotations, so the existing behaviour holds: each CompositeDisposable request gets a new instance that the caller owns and must clear. Schedulers and transformers are also rebuilt per request, which is probably fine.

The generated App_HiltComponents must list this module. It is worth checking that no other module already binds any of these types, because a duplicate binding breaks the build. A test should confirm that each binding resolves, and that two injection points receive different CompositeDisposable instances.